Across the app, pressing the hardware Back key, or saving an edit that reopens the same screen, starts another activity but leaves the current one alive underneath. The back stack keeps growing with duplicate screens, so users have to press Back through stale copies. The screen being left should close, so navigation stays clean and old copies do not pile up.

In AdminContactUsActivity, onKeyDown catches KEYCODE_BACK, starts AdminActivity and returns true. The default back handling never runs, so this activity is never finished and stays on the back stack. The save path works the same way: on a "success" response it starts a fresh AdminContactUsActivity to reload the server values and dismisses the dialog, but the old instance survives. Every edit therefore stacks another copy. Many other screens follow the same pattern, for example the admin events, divisi, kursi, laporan and booking detail screens, and the UMKM edit screens.

The smallest fix that keeps the current navigation targets is to call finish() right after each startActivity. I could instead drop the override and let the system handle Back, but these screens deliberately go to a specific parent that may not be what is underneath on the stack. Intent flags such as CLEAR_TOP would also reshape the stack beyond the screen being left. The comments that say the screen "stays on the back stack" need rewording. A test should check that after Back or a successful save, the previous instance is finishing and only one copy remains.